In QuestFinishPanel, the helpers that schedule the WinPanel and coin reward panel transitions take timing parameters named f1 and f2. Those names say nothing about what each number controls, so callers and readers must dig into the action sequence to tell the hide delay from the show delay. Rename them to describe their meaning, with no change in behaviour.

Right now showWinPanel(float f1, float f2) builds a sequence that waits f1 seconds and then calls baseScreen.hidePanel on this panel. It then waits f2 more seconds and calls baseScreen.showPanel("WinPanel"). showCoinPanel(float f1) waits f1 seconds and then runs the reward hand-off. The Javadoc repeats the opaque names, so only its prose tells a reader that the first argument of showWinPanel is the hide delay and the second is the show delay. Since the two run one after the other in the sequence, the second is relative to the first, not an absolute time. Mixing them up at a call site would be easy.

I'm renaming to hideDelay and showDelay, and to delay in showCoinPanel, and updating the Javadoc to match. The other option is named constants at each call site, but that leaves the method signatures just as unclear. This is purely a rename of parameters, which are private to each method, so call sites and behaviour stay the same and no test needs to change. CoinRewardPanel2 has the same pattern, f and g in setGuangSpineAnimation and setMaskAnimation, so I'm giving those delay and duration too to keep naming consistent.